The generated view-binding classes for several screens, including the purchase-order payment screen, call their view-lookup and debounced-click helpers from a package oddly named `unnamed`, not from the Butter Knife library the app already depends on for `Unbinder`. That split makes the binding code depend on helpers nobody owns and keeps it from building cleanly against the declared library. I want every binding class to use the library's own lookup and click-debouncing support. Each screen should still bind the same views, report the same errors for missing views and fire the same handlers.

Right now the payment binding constructor fills each activity field through a `ViewFinder` helper. It uses `findRequiredViewAsType` for typed plain fields, `findRequiredView` alone for plain `View` fields and click-only views, and `findRequiredView` followed by `castView` for fields that also carry a handler. Each lookup passes a description string such as "field 'mToolbar'" or "field 'mRlHavePay' and method 'onClickHavePay'" so a missing view can be reported. Click handlers on the have-pay row, the payment-info row, both save buttons and the two fee rows are anonymous subclasses of `DebouncedClickListener` that override `doClick(View)`. Only `onClickSelectPaymentMethod` receives the view. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath.

The problem is that these two helpers come from a package called `unnamed`, which is unclear and is not the library the rest of the binding relies on. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source view, id, description and, where relevant, target class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The call sites already match those signatures. So the fix only needs the two imports changed, the calls retargeted and the anonymous listeners given the new superclass. Every argument, id and description string stays as it is.

I could keep the local helpers and give their package a proper name, or replace the lookups with raw `findViewById` and casts. Renaming would still leave a hand-kept copy of library code to maintain next to the real library. Dropping to `findViewById` would lose the descriptive missing-view and wrong-type errors and would mean rewriting every binding. Using the library's own classes keeps the binding consistent with `Unbinder` and needs the least change.

There are a few points to watch. The focus listener and text watcher on the discount field, the text watcher on the pay-to-supplier field and the checked-change listener on the promo-type switch are plain Android listeners, so they stay as they are. The clicks are different: debouncing now follows the library's rules, which probably block a second click until the next frame across all views. I still need to check whether the old helper behaved the same way, because a tight double tap on save-done could act differently. The library classes sit in an `internal` package, so the Butter Knife version in the build has to expose exactly these members. I'll confirm that against the declared dependency rather than assume it.

The same swap has to happen in every other binding class that imports from `unnamed`. That includes `PaymentCreateActivity_ViewBinding`, `PaymentCreateActivityNew_ViewBinding`, `PurchaseOrderCreateActivity_ViewBinding` and the rest. Once they are all moved, I'll search the project for any remaining reference to the `unnamed` package. If nothing is left, those helpers can probably go, but only after that check.

A test should inflate the payment layout, bind it, and check that every listed field is non-null and of the expected type. It should check that a layout missing one of the ids fails with an error whose message includes that field's description. It should check that tapping each click-bound row calls the matching activity method once, and that `onClickSelectPaymentMethod` receives the tapped view. Finally, it should check that unbind still detaches the listeners and watchers, so later edits and taps no longer reach the activity.